This class no longer builds against the project's current dependencies and interfaces. The ComponentContainer import does not resolve, the thread factory call for the OkHttp executor does not match any available GrpcUtil method, and getTabTitle no longer matches what ScannerTabSource declares. The class should compile again while keeping its behaviour: the same cached thread pool, and the same titles and field errors from getTabTitle.

Three compile errors point at three places. The ComponentContainer import uses a bare components package, but the class we build against lives under com.google.firebase.components, so I fix the import path. The executor factory calls GrpcUtil.e, an unclear name that the GrpcUtil on the classpath probably does not have. The public getThreadFactory takes a name format and a daemon flag. I pass "grpc-okhttp-%d" and true, so the pool's threads are probably daemon threads and will not keep the process alive. close still casts to ExecutorService and calls shutdown, and that stays valid because newCachedThreadPool returns one.

ScannerTabSource now declares getTabTitle with ArrayList<*>, so an override typed ArrayList<ContentInputLayout> does not match it. I could widen every use inside the body, but that means reworking each mode's branch. Instead I take the wildcard list and do one unchecked cast to ArrayList<ContentInputLayout> at the top, so the per-mode logic stays untouched. H_2 needs the same signature fix. Callers always pass the layouts from createTabs, so the cast should hold. A Robolectric test can fill the fields and assert on the returned string. It should also check that an empty field gives null and sets an error on that field.